Images loaded through ImageLoader often land on the wrong ImageView, especially in a scrolling list where views are recycled. With the thread-based method, two quick calls can both end up drawing on whichever view was passed last. With the AsyncTask path, a finished download is applied to its view even when that view has since been given a different URL, and the tag check never matches for downloaded images. Each parallel load also seems to leave a set of idle worker threads behind. Each image should reach only the view that still wants it, and loads should not leak threads.

In showImageByThread, the worker thread sends the bitmap to the static handler, and handleMessage sets it on the static ImageLoader.iv. That field is overwritten on every call, even across instances. So whichever call came last owns the view, and every bitmap that arrives goes to it. The fix is to post a Runnable that calls setImageBitmap on the view captured for that call. The parameter and the bitmap become final so the closures can use them. I leave the static assignment and the handler in place, though other callers of them still need a look. A tighter doc comment on the handler makes clear it only serves message-based callers.

In the AsyncTask, after a network download doInBackground replaces mUrl with just the file name so it can pass that name to setBitmapFromSD. onPostExecute then compares mUrl with mImageView.getTag(). The tag is probably the full URL, so for freshly downloaded images the check fails. That hardly mattered, because setImageBitmap runs outside the if anyway. I keep mUrl intact and pass the local fileName to setBitmapFromSD. I also move setImageBitmap inside the tag check, so a recycled view that now wants a different URL keeps its image.

One consequence to note is that a null result now clears the image only when the tag still matches. That seems right, since a failed stale load should not blank out a view that moved on.

The parallel path builds a new ThreadPoolExecutor with 10 core threads on every call. The 1-second keep-alive does not apply to core threads by default, so each pool's threads stay around forever. Calling shutdown right after executeOnExecutor lets the submitted work finish and then lets the threads exit. A shared pool would be another option, but it would change the concurrency limits, so I keep this small.

Tests should check three things. Two overlapping showImageByThread calls must each reach their own view. A downloaded bitmap must be applied only when the view's tag still equals the full URL. Repeated parallel loads must not raise the live thread count.